DramaWidgetHelper and NotificationHelper carry thin alias functions: hasPlacedWidgets, pinWidget and refreshWidgets, plus showDefaultNotification. Each one only forwards to a real function under a different name. Callers use a mix of the aliases and the real names, which makes the helpers harder to read and search. The helpers should expose one name per operation, and every caller should use that name. Behaviour must not change.

In the home fragment, the widget check calls hasPlacedWidgets, the refresh after toggling switch components calls refreshWidgets, and showNotification calls showDefaultNotification. Each of these is a one-line forwarder. hasPlacedWidgets delegates to hasPinnedWidget, refreshWidgets to updateAllWidgets, and showDefaultNotification to showEntryNotification. pinWidget in DramaWidgetHelper forwards to setupWidget, and DramaDetailActivity calls it. None of the aliases adds logic or changes an argument, so I can delete them from the helper objects and point each caller at the target function. The argument lists stay the same: a Context and a class for the pinned check, a Context for the refresh, and a Context plus the decoded type string for the notification. The conditions around these calls stay exactly as they are.

An alternative is to keep the aliases and mark them deprecated. That adds clutter and nothing gains from it, because these are internal helpers rather than a published API. Once the aliases are gone, the compiler reports any remaining caller, including ones in files I haven't opened. A full build is therefore the main check, and the project probably has further call sites to update. Behaviour should not change. If widget tests exist, they should confirm that the widget state is still reset when no widget is pinned, and that widgets still refresh when the switch-components counter is odd.